The record list's codeTypeText binding adapter keeps the string resource it picks in a local variable called tmp. The name says nothing about what the value is, and it reads oddly next to the other item view models, which are getting clearer names for their resource-id and VIP parameters. Rename the variable so it says it holds the label's text resource. The label shown for each code type must not change.

setCodeTypeText starts with R.string.work_covert_text. An if/else chain then swaps in a more specific resource for codeType 1, 2, 3, 12, 13, 14, 15, 5, 6 and 7, and the chosen id goes to view.setText. Any other value, 0 included, keeps the text label. The logic is fine. The only trouble is the name tmp: it hides that the value is a string resource id and not a temporary string. I am renaming it to textRes, which matches the textRes parameter in MakeItemVM's constructor. The same naming pass renames gotoEvent's parameter to textResId and isVipValid to needVip.

I am not swapping the chain for a switch or a lookup map, though the repeated codeType comparisons invite it. Changing the structure would widen a pure rename, and it could disturb how the fallback works. Each branch must keep its resource, the default must stay work_covert_text, and the Chinese comments on each branch can stay. The rename is local, so nothing else in the file or the layouts needs to change. The binding name "codeTypeText" and the method signature stay the same. A small test can check that a few codeType values, such as 1, 7 and an unknown one, still give the same resource id.